The lens video test only proves that the rendered result has the lens filter flag set and a non-empty video file. It never checks that the lens was actually applied to the picked photo before export, so a broken lens step could still pass. It also repeats the photo pick-and-crop steps that the other template tests copy too. And it presses the Edit button with a synthetic click instead of a tap like a user's. I want the test to confirm that a real lens frame was produced from the photo, to share the pick-and-crop flow, and to tap the way a user does.

Right now `lensVideoOpensInTheLensEditor` opens the "q6" template editor and then drives the photo flow by hand. It calls performClick on `addImages` and settles. It takes the next started activity as the picker and answers it with a `photo.png` written by `Photos`. It builds `CropImageActivityNew` from the crop intent, clicks `menu_crop_image`, and feeds the cropper's result code and intent back, with a settle after each step. `TemplateVideoTest` and `TemplateTextTest` repeat almost the same sequence. After export, the lens test asserts only `getLensData().getApplyFilter()` and that `getVidPath()` points at a non-empty file.

The gap is that these two assertions describe intent, not effect. The filter flag can be true and a video can come out even when the lens step never read a frame from the lens output. The real evidence is the frame the lens step writes into the app's files directory. Its name probably ends in `snap.jpg`, and the new assertion looks for exactly that suffix. So I check that exactly one such file exists in `getFilesDir()` and that `BitmapFactory.decodeFile` returns a non-null bitmap for it. A zero-byte or corrupt file then fails with a clear message instead of passing quietly.

For the repeated flow, I move the pick-and-crop sequence into one static helper on `TemplateVideoTest`. It sits next to `openTemplateEditor` and `waitFor`, which this test already imports from there. The helper takes the activity and an optional screenshot name. `TemplateVideoTest` passes "creation-crop" so its crop screenshot still gets saved. The lens test passes null because it does not need that picture. I pick this over a copy kept in each test because the other tests are also changing how they wait and tap, and one place keeps those timings in step. Once the helper owns the settles, this file no longer uses `settle`, `shadowOf`, `Activity`, `Intent`, `Uri`, `Robolectric` or `CropImageActivityNew`, so those imports go. I add `BitmapFactory`, `assertNotNull` and `Touch`. `File` is already in use for the video path.

The Edit button lookup stays the same, by content description through `findViewsWithText`. The click becomes a tap through `Touch`, as in the share button changes in `TemplateVideoTest`. A dispatched touch goes through the view's touch handling rather than straight into its click listener. That is closer to a user, and it would catch a view that reacts to a direct performClick but not to touches. I still need to check that the `Touch` helper exists and what it dispatches.

For edge cases, the count of exactly one relies on the template taking a single photo and on a fresh files directory per test. Robolectric normally gives each test a clean app sandbox, so leftovers from other tests should not show up, but that is worth keeping in mind. If the lens step ever writes one frame per photo or per pass, this count has to be revisited on purpose rather than loosened. The lambda filter matches only names ending in `snap.jpg`, so the photo the picker writes does not count unless it happens to end that way.

The test should pin down that after export exactly one lens frame exists and decodes as an image. The existing checks stay: the filter flag, the non-empty video, and that tapping Edit goes back to `createVideoFragment`, with the two screenshots before and after.